The get-togethers tab has fallen out of step with the app's renamed session and activity API. The saved user, the auth value sent to the server and the busy indicator now go by new names. The tab should load against the current API. Once a load finishes, it should be able to load again.

Today the load path reads the token through prefs.getAuthToken(), passes prefs.currentUser.id to GetTogethersLoader, and calls parent.showLoading() on ActMain. The same renaming runs through the other screens. Prefs now expose the user as prefs.user and the auth value as getAuthHeader(). Callers such as the join prompt, the friends screen, blocked chats and the login task are moving to those names. So this fragment has to follow: getAuthHeader() for the token, prefs.user.id for the loader and showBusy() on the parent. I keep the existing flow as it is. The detached check, skipping the load while one is already running, setting loading before the thread starts, and calling refreshTabs() on every path all stay.

The flag is the other concern. loading is set to true before the loader starts, so that a second call does not launch another loader. The loader therefore needs a way to clear it when it is done. ActFriends gets a small package-private hook that sets loading back to false, and I add the same kind of hook here. Rather than poke the field directly, the loader can probably call it on completion; I still need to check how GetTogethersLoader reports back. A test should check three things. A load sets loading and shows the busy indicator. A repeat call while loading starts no second loader. Once the hook has run, a later call can start a fresh load.